In the ZenvoRix elements dependency interface, the chat screen navigator and the new messenger navigator have their types the wrong way round. Chat screen navigation goes through the messenger-style navigator and vice versa. Each dependency should expose the navigator it is named for, so consumers get the right behaviour.

Right now `ZenvoRixElementsDependencies` declares `chatScreenNavigator` as `ChatNavigator2` and `newMessengerNavigator` as `ChatNavigator`. Going by the property names, these look crossed. The chat screen entry should be the plain `ChatNavigator`, and the new messenger entry should be `ChatNavigator2`. I think of it as a wiring mismatch. Anything inside the module that asks for the chat screen navigator is handed the other implementation. Renaming the properties would only cover up the mix-up and would force changes at every use site, so I'll swap the two types instead and keep the names.

Because this is an interface, whatever implements or provides these dependencies probably has to swap its bindings too. Call sites that call methods specific to one navigator type may also stop compiling and need a look. The two types may have different method sets, so compilation is the first check. After that, a test should confirm that opening a chat from the elements module goes through `ChatNavigator`, and that the new messenger flow goes through `ChatNavigator2`.